The rulebase export no longer fits the rulebase diff and the version-independent interface. Rules and sections to create or update now come back as uids rather than strings, and they have to be fetched by uid as well. The query parameters for looking up rulebase ids also need to accept values other than string lists. Separately, decoding an empty string in this class fails instead of returning an empty result. The export should build and run against these uid-based APIs, and empty strings should decode cleanly.

Today `getRulebasesId` puts `rulebaseClassNames` into a `Map<String, List<String>>`. The export body walks `getCreateOrUpdateRulesAndSections()` as `Map.Entry<CPUUID, Set<String>>`, splits each set into chunks of 500 with `Lists.partition`, and passes `List<String>` to `getRuleBaseEntities`. The diff and the interface probably now work in `CPUUID`, so these generic types have to follow. I am changing the types in place and not converting uids back to strings at this boundary. Converting would mean parsing and formatting on every chunk, and it would keep two representations alive. The parameter map becomes `Map<String, Object>`. The class-name list still goes in under the same key, but the map now matches what the query side probably expects. I still need to check that the query call accepts that map type. The chunking, the logged count and the early `break body` on the two entity class names stay as they are.

In `toChars`, the guard `chars.length < 2` lets an empty string through, and `chars[0]` on an empty array throws. Checking for exactly one character flips only single-character strings, and an empty string comes back as an empty array. Tests should cover an empty string decoding without error, and a single character still being flipped. They should also check that a set of more than 500 uids is fetched in chunks of at most 500, with every uid passed through.